The patient module's views, such as DatePickerView, look up colors through a separate `PatientResources` holder rather than the module's generated `R` class. Each resource reference should point at the generated resource IDs directly, so the code stays consistent and the extra holder is no longer needed.

In DatePickerView's paint setup, `centerPaint` and `otherPaint` get their colors from `ContextCompat.getColor` called with `PatientResources.Color2.ngr_colorPrimary` and `PatientResources.Color2.ngr_textColorPrimary`. The import is `com.syteza.ngaridoctor.patient.PatientResources`. The same kind of holder is used across the module for layouts, ids and strings, for example in ReportDetailAdapter, HistoryFormActivity and MyPatientFollowUpAdapter. The need is to have all of them use `com.syteza.ngaridoctor.patient.R` instead, so the references go through the generated class.

Here that means swapping the import and using `R.color.ngr_colorPrimary` and `R.color.ngr_textColorPrimary`. Drawing, paint styles and alignment stay the same. I still need to check that these names exist under `R.color` and resolve to the same colors. I also need to check whether anything still depends on `PatientResources` before it goes. A quick check is to render the picker and confirm the center text shows the primary color and the other rows show the primary text color.